When a request fails, either as a network error or as a response whose code is not a success, the loading dialog can stay on screen. This happens when the screen opened the dialog itself, or when it used the variant that keeps the dialog open after a response. The user is then stuck behind the spinner. Any failure or error code should close the loading dialog, no matter who opened it.

In `launchRequest`, the failure branch posts `loadingChange.dismissDialog.value = false` only when `showLoading` is set. After a response, it dismisses only when both `showLoading` and `dismissOnSuccess` hold. A screen that shows the loading dialog on its own and passes `showLoading = false` never has it closed on failure. `requestNoChecks` keeps the dialog open for every response, including one whose `isSucces()` is false. Those callers expect to chain a next request, but after an error code there is no next request, so nothing closes the dialog. The fix is not to make callers pass `showLoading` or handle every error path. I make the decision in one place: the catch branch always dismisses, and after a response I also dismiss when the result is a `BaseResponse<*>` that is not a success. The `as?` cast leaves non-`BaseResponse` results unaffected. Dismissing when no dialog is open is probably harmless, but that still needs a look.

Successes keep their current behaviour, so a screen that opens the dialog itself still has to close it on its own success paths. Places like the face-verify flow probably need an explicit `dismissLoading()`. I also update the KDoc on `request` and `requestNoChecks`. A test should open the loading dialog from the screen, then return an error code and, separately, a failed request. In both cases no dialog should remain showing.